The `SpinnerAdapter` classes misspell their `LayoutInflater` field as `inflter`. The typo makes the code harder to read and search, and it can be copied into new adapters. The field should be spelled correctly, with adapter behaviour left exactly as it is now.

The adapter keeps a private `LayoutInflater` built from the `Activity` at construction time, and `getView` uses it to inflate `item_simple_spinner` for each row. The only problem is the name `inflter`. The field is private, so a rename touches only its declaration and its use in `getView`. The other `SpinnerAdapter`, the one that shows `RESItemBank` names, has the same typo and gets the same rename so the two stay consistent.

The comment in `getView` says a new row is inflated on every call and `convertView` is never reused. Adding view recycling, or passing `viewGroup` instead of `null` as the parent, would change runtime behaviour. I am keeping this to a naming fix that a reviewer can check by eye, so `getView` behaves as before. No new test is needed. The code should compile, and both spinners should still show item titles as before.